On the My Favourites screen, removing favourites does not tell the screen how many remain, so it cannot show the empty page when the last one goes. The screen also cannot check whether the list is empty, because the adapter keeps its own list. The empty page should appear as soon as nothing is left.

Today the favourites adapter has only a constructor taking a `Context`, so it fills its own `goods` list. `removeItem` drops the entry from `expandStates` and `goods`, then calls `notifyDataSetChanged`, and nobody outside hears about it. The removal probably starts inside the adapter from a row action, so the activity has no natural place to call `getCount()` afterwards. The list callback already decides the empty page from `activity.favouriteGoods.isEmpty()` after calling `addGoods`. That only works if the adapter and the activity hold the same list. So I'll add a constructor that keeps the caller's `ArrayList` rather than copying it. I'll also add a settable count listener, null-checked, which `removeItem` tells the new `goods.size()` after it notifies.

Since the list may already hold items, the constructor must add one `false` to `expandStates` per item. Otherwise the two lists fall out of step and `removeItem`'s index removal goes wrong. I still need to check that `addGoods` clears and adds in place rather than reassigning `goods`, or the sharing breaks on refresh. The `OnFavouriteCountListener` type with `onFavouriteCountChanged(int)` has to exist, and the activity must build the adapter this new way. Tests should pin down three things: removing the last item reports 0, a prefilled list keeps `expandStates` the same length as `goods`, and the activity's list reflects both removals and `addGoods`.